The feedback setup screen still depends on an older set of helper classes for networking, strings, toasts, images and app actions. Other screens depend on yet other copies with slightly different names. Because these overlapping helpers live in separate places, they drift apart and each fix has to be made more than once. This screen should use the project's single shared utility and web layer, like the other activities, so the duplicates can eventually be removed. Users must see no difference: feedback submission, the empty-text warning, the comment dialog, saving the QQ group picture and joining the group should all behave exactly as they do now.

Right now SetupFeedbackActivity imports ApiClient and ApiResult from app.core.net, and AppUtil, ImageUtil, StringUtil and UiUtil from app.core.util. It calls initToolbar() in onCreate. submitFeedback reads the text and shows resource toast 2131886324 when StringUtil.isEmpty reports it empty. Otherwise it sends "api/common/feedback" through ApiClient.request, with params built by ApiClient.params. The type is always "advice" and the content is the chosen category, a colon and the text. The response handler shows the server message and calls finish without checking isSuccess. The QQ link handler calls AppUtil.joinQqGroup and then UiUtil.openUrl. The comment dialog sizes its root with UiUtil.getScreenWidth. The save handler decodes a drawable and passes it to ImageUtil.saveBitmap.

The underlying need is consolidation. The activities I'm moving at the same time each pull the same kinds of helpers from different packages: app.core here, lib.base and core.app elsewhere. The shared layer under net.tortenix (web, utils, prefs, pojo) is where they should all converge. This screen is one piece of that migration, so I am not fixing anything in its logic.

The mapping is mostly one-to-one. StringUtil becomes StringUtils, UiUtil becomes UiUtils, AppUtil becomes AppUtils and ImageUtil becomes PictureUtils, each keeping the same argument lists. A few calls need more than a class rename. ApiClient.request becomes ApiClient.postAsync and ApiClient.params becomes ApiClient.toParams. UiUtil.openUrl becomes UiUtils.openExternalUrl. initToolbar becomes initToolBar, so the base activity probably exposes that spelling now, and I still need to check that. The sibling screens make the same moves for the request and params calls and the base-class toolbar call, so this is consistent with them. I could keep local wrappers with the old names instead. That would only add another layer of duplication, which is exactly what this work is removing.

What must stay identical is the behavior. The content string and the fixed "advice" type stay as they are. The empty check still runs before any request is made. The response handler still shows getMsg and finishes even on failure; I am deliberately not changing that here. The QQ link path still does both the join and the URL open. The dialog width is still read from the layout params after setContentView, because reading them earlier would give null. The saveBitmap call still passes null for the directory and "QQGroup.jpg" for the name.

The risks are in semantics hidden behind the renames. postAsync must still run off the main thread and deliver its callback where touching UI is allowed, since the callback shows a toast and calls finish. openExternalUrl should open the link the same way openUrl did. PictureUtils.saveBitmap needs to treat a null directory the same way. StringUtils.isEmpty should still treat an empty string as empty, so the toast fires. I'll still need to check each of these in the shared layer before relying on it.

For tests, I want to pin the request down. For a chosen category and some text, the feedback request should go to "api/common/feedback" with type "advice" and content in the form "category: text". Empty content should show the warning toast and send nothing. Any response, successful or not, should toast its message and finish the activity. Triggering the QQ link should invoke both the group join and the external URL. The comment dialog should open at full screen width without a null layout-params crash.